StreamingS2S treats any failure while reading or decoding the stream as a normal end. It prints a stack trace, finishes the listener, and the caller never learns that the data was cut short. Read errors should reach the caller. The stop flag also needs to be reliably visible across threads.

The run loop in StreamingS2S calls readNext() repeatedly. An EOFException ends the stream quietly. Any other Exception only goes through e.printStackTrace(), and the finally block then calls _listener.finish(). So a corrupt stream or an I/O failure looks the same as a clean end. I want to keep EOFException as the normal end and wrap every other exception in a RuntimeException that is rethrown. The finally block still runs first, so finish() is still called on every exit path. That keeps cleanup intact while the failure reaches whoever runs this Runnable.

The _done field is probably set by terminate() from another thread while the loop reads it. Declaring it volatile makes that write visible to the reader thread without adding locks. I should check how callers run this Runnable, because an uncaught RuntimeException on a bare thread may only reach the uncaught-exception handler. A test should check that a truncated stream (EOF) finishes without an exception, and that a decode error calls finish() and then throws.